The view binding classes, InterestsItemBinding among them, implement an interface named a_2 and look up their children through a helper called d_2.g. Those names say nothing about what they do, so the bindings are hard to read and maintain. I want every binding to use the standard AndroidX view binding interface and its child-lookup helper instead. Each bind should still fail in the same way when a required view is missing.

At present InterestsItemBinding implements a_2 and finds imv_interests, tv_interests_count and tv_interests_type through d_2.g(rootView, id). It jumps to missingId when any of them is null. Only the root ConstraintLayout is kept as a field. The names a_2 and d_2.g are unclear. Their usage suggests they are the binding interface and a typed find-child helper, which matches ViewBinding and ViewBindings.findChildViewById. I am switching the imports and the implements clause to those. Each lookup keeps its null check and break, so the order of required ids and the missing-id reporting stay exactly as they are.

I am choosing the standard library types rather than renaming the local ones. That way every binding in the project shares one well-known contract. The sibling bindings (DialogLoading, DialogPicTip, RightContentItem, CalibrateThree, RecommendSceneItem, AutoSearchItem and others) need the same edit, including the ones that use fully qualified c.d_2.g and g1.a_2. ViewBinding requires getRoot. The existing method probably already fits, but I still need to check it. A test should inflate a layout that lacks one of the ids and confirm bind still throws for that id. It should also confirm that a complete layout binds and returns the ConstraintLayout root.